The share button in ResumeItemsAdapter refers to AccountInformationAnalytics, a tracker class the module does not resolve. The other screens already use AccountInformationTracker. Tapping share should record ON_ACCOUNT_INFO_TAG_1 through that same tracker, so the adapter compiles and the event is tracked.

When shareButton is tapped, the click handler builds an AccountInformationAnalytics with the context and calls trackAccountInformation with an AccountInformationTracker.AccountInformationEvent. The file already imports AccountInformationTracker, since the event enum is nested in it. Other call sites now point their old names (AccountInformationAnalytics, AccountInformationTrackerImpl, AccountInformationAnalyticsTracker) at AccountInformationTracker through Kotlin import aliases. AccountInformationTracker therefore looks like the one concrete class, built from a context and exposing trackAccountInformation. This file is Java, which has no import aliasing, so I can't copy that pattern. I have to change the import and the constructor call to AccountInformationTracker directly.

Replacing the old import leaves two identical AccountInformationTracker imports. Java tolerates this, but the duplicate should be cleaned up. The share logic after the tracking call stays as it is, including the existing note that cardNumber holds the last bound row rather than the tapped one. A test should check that tapping share sends ON_ACCOUNT_INFO_TAG_1 once through AccountInformationTracker.